In the video-play settings code, the map that holds analytics event attributes for the "yh_vod_setting" event is named `reverse`, which says nothing about what it holds. The name should describe the content so readers aren't misled. Event keys, values and behaviour must not change.

In VideoPlayUpDown, after saving the up/down key choice and updating the label, the code builds a HashMap called `reverse`. It puts the localized `video_keysetupdown` label as the key and the chosen entry as the value, then passes the map to MobclickAgent.onEvent under "yh_vod_setting". Nothing is reversed here, so the name suggests the wrong thing. The map carries setting attributes, so I'll call it `setting`. A longer name like `eventParams` was another option, but `setting` matches the event id and is short.

The same misleading map name appears in VideoPlayKeySound and in both time blocks of VideoPlaySetTime, so I'll rename those too. While in VideoPlaySetTime I'll also rename the vague `Listener` to `okListener` and `parm` to `time`. All of these are local renames and change no behaviour. A test would only need to confirm that the event still fires with the same id and the same key/value pair.